The profile screen's tooltip nudge sometimes never appears, because its stub is inflated only while the header binding is unset. Separately, view-related bindings outlive the view after it is destroyed. The nudge should appear reliably, and destroyed views should not be held.

Right now `showNudge` attaches a `ProfileViewInflateListener` to `toolTipStub` and then calls `inflate()` only when `headerBinding` is null. That condition has nothing to do with the stub itself. If the header is already bound when the nudge is requested, the stub is never inflated and the tooltip silently doesn't show. The real question is whether the stub can still be inflated. A ViewStub removes itself from its parent once inflated, so checking `parent != null` answers it directly. It also avoids a second inflate call, which would throw. The comment above that check should be updated to describe the new condition.

In `onDestroyView` I already clear `headerView` and `policyView`, but `binding`, `binding2` and `headerBinding2` stay set after the view is torn down. That probably keeps the old view hierarchy alive. I'll clear them before `super.onDestroyView()`. Whether `headerBinding` itself is cleared elsewhere in that method still needs a look.

A test should check two things. The nudge must inflate when header binding is non-null. A repeated `showNudge` must not try to inflate again.